The basket tab's fragment cannot be built or maintained as it stands. It imports the offer callbacks and the offer adapter from packages where those classes do not live. It also calls the alert dialog builder, the Realm queries, the list adapter and the support action bar through short, unclear method names that do not match the libraries' public APIs. The basket screen should compile and behave as it is meant to. The clear-basket confirmation, the paid-brand lookup, the list refresh, the toolbar setup and the minimum-delivery check should all read in terms a developer recognises.

The fragment currently imports `OfferCallbacks` from `View_Controllers.offers.callbacks` and `OfferAdapter` from `View_Controllers.offers.adapters`. The classes probably sit in `View_Controllers.offercallbacks` and `View_Controllers.order.adapters` now. A related fragment is also picking up `CategoryAdapter` from `order.adapters`, which supports that. I still need to confirm both locations before relying on them.

The bigger problem is the method calls. The file calls `h`, `n`, `j`, `q` and `d` on an `AlertDialog.Builder`, and `e(...).i()` on a Realm query. It calls `j()` on the adapter, and `A().x()` and `A().t(false)` on the activity. None of these are names that AppCompat, Realm or RecyclerView expose publicly, so the file does not compile against those libraries, and nobody can read what the clear action does. From context and argument types I can tell what each call has to be:
- The dialog takes a question string, then a "Да" button and an "Отмена" button, so the calls are `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `setCancelable(false)`.
- The Realm chain filters `BrandEntity` by "idString" and takes one result, so it is `equalTo` followed by `findFirst`.
- The adapter call after the brand ids are rebuilt is `notifyDataSetChanged`.
- The toolbar pair is `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(false)`. The basket is a top-level tab, so it has no up arrow.

I could hide these behind small helper wrappers, or leave the unreadable names and add comments. Neither fixes the build, and wrappers would add indirection that other fragments don't use. The fragments touched alongside this one, such as the categories and offer-details screens, make the same kind of switch to `AppCompatActivity`, `AlertDialog.Builder`, `Realm.getDefaultInstance().where(...)` and the standard method names. Calling the real API directly keeps the basket consistent with them.

I want the behaviour to stay exactly as it is, so I keep these unchanged:
- the order of calls in `clearClicked`,
- the string literals,
- the `getPayedPackage` filter in `collectPayedBrandIds`,
- the minimum-delivery comparison against `getMinDeliverySum`.
That second Realm lookup has no null check. I'm keeping the method mapping separate from any behaviour change, so I leave that logic as is for now. It probably still needs a look on its own.

Because other files change alongside this one, the rest of the project may still carry unclear names or old package paths. I should build the whole module rather than trust this file alone. For testing, the most useful checks are these:
- the basket fragment compiles and opens,
- the clear action shows the confirmation with both buttons, and only "Да" empties the basket,
- the list and the price label refresh after a change,
- only brands with a paid package end up in the id set,
- a basket under a brand's minimum delivery sum still produces the formatted warning through `ShopUtils.formatRubles`,
- the toolbar shows the basket tab title without a home arrow.